When a list request fails or returns a non-"0" status, the page counter stays advanced. The next load-more then skips a page. Pulling to refresh before the adapter exists can crash the fragment with a null pointer. Failed loads should leave paging intact, and refresh should never crash.

In HuahuiListFragment the response callback handles a successful response and then dismisses common_dialog. Nothing happens when response is null or response.status is not "0". The page counter has probably already been incremented before the request goes out, so after a failure it points one page past the last page actually loaded. The next load-more then requests the wrong page. The fix is to decrement page in that failure case, just before the dialog is dismissed. I could restructure the code to increment only on success, but a decrement keeps the change small and matches the sibling fragments, which get the same treatment.

Separately, onPullDownToRefresh and FinishRefresh.onPostExecute call myAdapter.notifyDataSetChanged() unconditionally. myAdapter can still be null if no data has arrived yet, so both calls need a null guard. onRefreshComplete still runs either way. A test should check that a failed or null response restores page, and that refreshing with no adapter does not crash.